The map code on the store details screen calls the Google Maps and fragment APIs through short, unclear method names such as b(), c() and a(false). It is hard to read, and it probably does not build against the public library. The screen should keep behaving the same: add the map fragment when it is missing, clear the map, hide the zoom controls, and show store markers with title and snippet. It should then animate to the chosen store, with every call written as the library's documented method.

Today StoreDetailsFragment finds the map fragment by id and, if it is missing, creates a NiceSupportMapFragment and runs a transaction through b(...) then a(). In showStoresOnMap it calls googleMap.b(), fetches settings with c(), and passes false to uiSettings.a. Markers get their text through MarkerOptions.a(title).b(snippet), and the camera moves with googleMap.b(CameraUpdate). The same name b is used both without arguments and with a CameraUpdate, which makes the intent hard to see. I map each call by its argument shape and role. The transaction pair becomes replace and commit. The bare b() on the map is clear, and c() is getUiSettings. The boolean setter is setZoomControlsEnabled(false), since the screen hides zoom buttons. The marker calls are title and snippet. b with a CameraUpdate becomes animateCamera, not moveCamera, because in MapDialogActivity the a(...) form is the one that maps to moveCamera.

The null check on googleMap after getMap stays as it is, because getMap can still return null. MapDialogActivity needs the same treatment for its fragment manager, API client connect and disconnect, Play Services check and builder. Other map screens probably need a look too. A test should check four things. The map is cleared before markers are added. Zoom controls end up disabled. Each marker carries the store title and snippet. The camera animates to the parsed coordinate at this.zoom, and the fragment is added only when findFragmentById returns null.